Every Robolectric test class that talks to the stub AppServer repeats the same one-line setup. That line attaches the application context to ContextHelper, sets ViewModelLocator.appContext and points ApiClient.baseUrl at the started server. I want this setup written once and shared by all these tests, so that a change to it happens in a single place and the copies cannot drift apart.

Right now each of these test classes has a @Before method that fetches the application from RuntimeEnvironment.getApplication(). The method passes it to ContextHelper.attach, assigns it to com.dalrarix.framework.utils.ViewModelLocator.appContext, then sets ApiClient.baseUrl to the result of server.start(). TopicChatTest, PaperToTopicTest, PptExportTest, the stream API tests and several others carry identical copies of this line. If one more global ever needs wiring, every copy has to be edited by hand.

I'll add a small shared helper, TopicTestKit, in the com.dalrarix.main.viewmodel test package, with a start(server) function that does the same three steps in the same order. Each setUp then becomes an expression body that delegates to it, and tearDown stays server.shutdown(). Test classes in other packages import the helper. Imports that no longer get used, such as ContextHelper, RuntimeEnvironment and sometimes ApiClient, should go. TopicChatTest still uses ApiClient elsewhere, so that import probably has to stay there. The existing tests remain the check: they should behave exactly as they did before.